The actionable product list item no longer builds against the shared product tile it displays. The tile layout it includes now uses different names for its root, thumbnail, title and subtitle views. The badge thumbnail view now takes the square-thumbnail flag through a setter call instead of a property. The recommendation item used for impression tracking now expects a mutable array list for its item list. The holder needs to follow these changes so it compiles again, and it must behave exactly as before: same click and long-press handling, badges, title, subtitle colour, rank image and tracking payload.

Right now ActionableProductViewHolder reaches everything through vb.productItem. It clears and fills the badge thumbnail at productItem.thumbnail.productTile, assigns isSquareThumbnail as a property, writes the title into titleText and the display text and colour into badgeText, and toggles newBadge, upBadge and rankImage. Its toros recommend item is built with listOf(...). The shared tile layout and the badge thumbnail view have been reshaped, and RecommendItem.itemList probably now needs an ArrayList. So these references no longer resolve. This is a rename pass, not a change in behaviour.

The included tile is now bound as productTile. Its thumbnail lives at thumbnailImages.productBadgeThumbnailView, the title is productTitle, and the text that used to be badgeText is now subTitle. newBadge, upBadge and rankImage keep their names under the new root. I'll point every reference at the new names and keep the logic as it is. unbind still clears the image so a recycled holder doesn't show the old thumbnail. The long-click listener still returns true even when onLongClickProduct is null. Both rank-badge branches still set visibility. The badge fields bmImageType, waitFreePeriodTime, bandImageType, exclusiveImageType, extraBadgeImageType and thumbnailUrl stay as plain assignments. Only the square flag turns into a setSquareThumbnail call, and I'll keep it ahead of thumbnailUrl in the same order as today, in case the setter affects how the URL gets loaded. That part is an inference and still needs a look at the view.

For the recommend item I'll use arrayListOf with the same single TorosItem built from product.id and torosItemPosition. I won't cast or convert elsewhere. ProductViewHolder, SynopsysProductViewHolder and PromotionHomeViewHolder get the same edit, so every caller builds the list the same way. Those holders also pick up their own renames: the thumbnail path, setSizeType, isUseThumbImageRawUrl, the quick-menu newUpdateButton and the impression-check call. Other users of the tile layout or of the old thumbnail and list APIs probably need the same treatment, so I still need to search the project for leftover productItem, badgeThumbnail and isSquareThumbnail references.

A test should pin down the unchanged behaviour. After bind, the title and subtitle show the product title and the display text in the expected colour. The NEW and UP badges follow iconType. The rank image is visible only when rankBadgeDrawable exists and is hidden again after rebinding an item without one. A long press is consumed even without a handler. The recommend item holds exactly one TorosItem with the product id string and position.